When a menu is opened with an initial index that points at a heading or a text line, nothing useful gets selected. The selection should move to the first selectable item after that entry. This should happen only when that item is the entry itself or is visible without scrolling, so the heading stays on screen.

Right now setMenu resets selectedIndex to -1 and scrollTarget to 0. When the index is in range, it calls activateItem on exactly that index. If a caller passes the index of a heading or a plain text row, the non-selectable row is the one activated, so no selectable item is really selected. Callers probably do this on purpose to say "start in this section". I want to reuse the menu's existing forward search, findNextSelectable starting from index - 1 going forward, rather than scan items by hand here. If the result is the item at index itself, I keep it. If it is a later item, I take it only when its posY plus getHeight fits within viewportHeight. Otherwise activating it would scroll away from the heading, so I fall back to the original index.

The null case (no selectable item after index) also keeps the original index. Tests should cover four cases: a selectable index stays unchanged, a heading index followed by a visible item moves to that item, a heading index followed by an item below the viewport stays put, and a heading index with nothing selectable after it is unchanged. Whether wrapping is off in the third argument to findNextSelectable, and whether indexOf exists on Menu, still need a look.